The main screen's activity code is full of explicit casts on every `findViewById` result: the book list view, the drawer layout (looked up in three places), the toolbar, the navigation view, and the app-name text view in the drawer header. With the current support libraries `findViewById` is generic and returns the right type, so these casts are redundant. The IDE flags them and they clutter setup code that people read often. The related adapter code has the same leftover casts. The wanted outcome is cleaner view lookups with identical runtime behaviour: same views, same listeners, same drawer handling.

Right now `MainActivity` casts each view lookup by hand: `(SKSCustomListView)` in `bindListView`, `(DrawerLayout)` in the navigation-item handler, `onBackPressed` and the setup code, and `(TitleToolbar)` and `(NavigationView)` during setup. The header's `appCompleteNameTextView` goes through `inflateHeaderView(...).findViewById(...)` wrapped in `(TextView)`. Since `findViewById` now infers its return type from the assignment target, the casts add nothing. This probably depends on the project's compile SDK or support library version, and I should confirm that before relying on inference. The header case should work the same way, because `inflateHeaderView` returns a `View` and `View.findViewById` is generic too.

I'm dropping the casts instead of adding `@SuppressWarnings` or leaving the code alone, because inference gives the same compile-time typing with less noise. The behaviour doesn't change. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does today. I'm not touching anything else in the activity, such as the deprecated `drawer.setDrawerListener(toggle)` call. Replacing that is a separate change and outside this cleanup.

The same cleanup belongs in `SectionListAdapter`. There the raw `(Pair)` and `(ArrayList)` casts on `sections.get(i)` can go, which only compiles if `sections` is declared with its full generic type: a list of pairs of a title and a list of `ListEntry`. I need to check that declaration. No functional test is really needed. The build must compile, and a quick check should confirm that the book list fills in, the drawer opens and closes (including on back press), the toolbar title and navigation icon appear, and the drawer header shows the app name.